The vehicle history tests and the session tests each have their own private copy of the routine that logs in as ACME 1001, picks North Yard, waits for the board and starts the sync service the board asks for. The two copies have already drifted: the session tests check that the started service really is the sync service, and the history tests skip that check. Every new test class that needs an open board would add another copy. I want a single shared way to reach the board that all these tests use and that behaves the same everywhere.

Right now VehicleHistoryTest has a private openBoard. It builds a ServiceController for DatabaseSyncExecutorService and registers its binder with the application shadow so the bind call resolves. It then logs in through StandInFlow.loginToSelector with DivisionSelectorDialog, chooses "North Yard" and waits until a started service appears. It takes that service without looking at it and calls create on the controller. SessionTest has nearly the same method. The difference is that it asserts the started intent names DatabaseSyncExecutorService, and it keeps the controller in an instance field called sync.

The duplication is the real problem. The history copy accepts any started service. If the board began to start something else first, those tests would go on quietly and create the sync service anyway. The StandInFlow helper class already holds the shared login and division steps, so the obvious home is a static openBoard there. That method should take the application from RuntimeEnvironment and should always include the class-name assertion. A base test class would be another option, but these tests already call StandInFlow statically, and a plain static helper fits that style.

Some tests in SessionTest may read the sync controller after opening the board, so it has to be kept after the move. I'll expose it as a public static ServiceController field on StandInFlow. Static state leaks between tests, but openBoard reassigns the field on every call, so each test sees its own controller. Whether StandInFlow.resetProcess should also clear the field still needs a look; the reassignment on each call probably makes clearing it unnecessary. Any SessionTest code that used the old instance field will need to point at StandInFlow.sync instead.

After the move, VehicleHistoryTest no longer needs the imports for ComponentName, DatabaseSyncExecutorService, DivisionSelectorDialog and ServiceController. SessionTest drops ComponentName, DivisionSelectorDialog and ServiceController, and it keeps the DatabaseSyncExecutorService import because other code there probably still uses it. StandInFlow gains imports for Application, ComponentName, DatabaseSyncExecutorService and ServiceController. No new test is needed. The existing history and session tests are what pin down the shared method: the board opens, the first service started is the sync service, and that service is created. The history tests now get the stricter assertion for free, and it should pass.